The download database helper uses unclear or misspelled local names. The update-or-insert path stores the affected row count in a variable called `i`, and both cursor-reading paths spell the progress value `curent`. This is part of a wider cleanup of naming across the database layer. The aim is code that reads clearly and that a spell-checker does not flag, with no change at all to what is stored or returned.

In the save routine, `mDb.update` returns the number of rows it touched for the given URL. The code keeps that in `i` and inserts the ContentValues when it is zero. Renaming `i` to `rows` says what the value means, and the upsert logic stays exactly as it is. In the single-item lookup and in the batch lookup that fills items from the map, the value read at INDEX_CURRENT goes into `curent` and is passed to `setCurrent`. I fix the spelling to `current` in both places. Each of these variables is local to its method, so nothing outside the class sees the change and no callers need to change.

I am keeping this strictly to renaming. I could pull the repeated cursor-to-item code into a shared helper, but that would be a structural refactor, and it does not belong in a naming pass running alongside the other database files. The compiler checks these renames, so the main risk is missing one use site. I need to make sure both `setCurrent` calls pick up the new name. No new behaviour needs a test. Existing tests of the upsert should still pass: saving an unknown URL inserts a row, and saving an existing URL updates it in place. So should the tests of both lookups returning current, total, path and state.